Once the conversation list has loaded its last page, reloading it from the refresh item or a pull only ever fetches the first page. Scrolling no longer pages further. Also, pressing Enter on the spacer header or the loading footer should open nothing. A reload should let the list page on as before.

In ForumConversationBoxFragment, hasMore starts true and is cleared when a page returns fewer than pageSize items. After that, scrolling stops loading and the footer is removed. Both reload paths reset page to -1 and start a new ConversationLoadTask, but neither sets hasMore again. So after reaching the end once, a reload fetches page 0 and then stops. I'll set hasMore = true next to each page = -1 reset and update the field comment to say a reload sets it again. The topic fragment's loadMore has the same issue and gets the same treatment at its three reload sites. Probably the footer also has to reappear once paging resumes, and that still needs a look.

The item click listener calls openConversation(position) for any row, including the spacer header and the loading footer. With a keyboard those rows can be selected and pressed. I'll check parent.getItemAtPosition(position) for null and return early. That covers both the header and the footer without counting header or footer offsets myself. Tests should press Enter on the spacer rows and assert nothing opens. They should also reload after the last page and check that paging down reaches the full count again.